Several use cases and clients import RxJava stream types under cryptic one- or two-letter aliases (Single as c0, Flowable as i, Observable as t, Completable as b). This makes return types unreadable. Signatures should name the real RxJava types so readers and reviewers can tell what each stream is.

In ProfilesPinRestrictionUseCase, io.reactivex.Single is imported under the alias c0, so invoke() declares a return type of c0<List<Profile>>. Nothing about c0 says it is a Single, and the same pattern shows up in related use cases, the billing client, the stats API client, the cast no-op interactor and the content resolver. Removing the alias and writing Single<List<Profile>> changes only the source spelling. The type is still io.reactivex.Single, so behaviour and the interface contract behind the override stay as they are.

I could use a typealias or a fully qualified name, but a plain import is the idiomatic form and matches how other imports in these files are written. The work is mechanical: each file's alias import and every place the alias appears, including static calls such as t.empty(), have to be updated together. Any leftover use of an alias will simply fail to compile, so a successful build is the main check. Existing tests of invoke() should keep passing unchanged, and no new test is really needed.